The Hilt base class behind the Instagram login dialog does not hook into the real fragment lifecycle. It extends a superclass with an unclear name, imports types from short package paths that do not match the Hilt and AndroidX libraries, and overrides methods with opaque names such as r, w, L0, y0 and z0. As a result, injection on attach, context wrapping, the layout inflater and the default ViewModel factory are not reliably routed through Hilt. The login fragment should build against the actual DialogFragment and Hilt APIs, so that its dependencies are injected and its Hilt-scoped ViewModels resolve.

Today HiltBaseFragment extends n_2 and implements a raw GeneratedComponentManager. It pulls ApplicationContextCheck, FragmentComponentManager, ComponentProvider, Preconditions and ViewModelFactories from short packages such as flags, managers, internal and viewmodels. Its overrides are named r, w, L0, y0 and z0. What these methods are meant to do is clear from their bodies. r wraps the super factory with a fragment ViewModel factory. w returns a wrapped context, or null when there is no base context. L0 clones the inflater into a component-aware context. y0 and z0 run on attach and trigger injection. None of these names is a method that DialogFragment or Fragment declares, so nothing ties this class to the framework callbacks it has to intercept.

The underlying need is to express the class in terms of the real APIs. The superclass becomes androidx.fragment.app.DialogFragment. The overrides become getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and the two onAttach overloads, one taking Activity and one taking Context. The imports move to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.android.flags.FragmentGetContextFix. GeneratedComponentManager gets its Object type argument, which removes the raw-type use. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am keeping usesActivityContext wired to it unchanged, because that field is what controls whether getContext returns null when there is no base context.

One choice deserves a moment. The old inflater override called a separate createInflaterContextWrapper. The tempting fix is a one-for-one rename that keeps a distinct inflater helper. I am calling FragmentComponentManager.createContextWrapper(inflater, this) instead, which relies on the overload that takes a LayoutInflater. I still need to confirm that this overload exists in the Hilt version on the classpath. If it does not, the call will fail to compile.

The ordering details stay as they are and need care. ensureContextWrapper must keep calling super.getContext() and not this.getContext(). The override calls ensureContextWrapper, so going through the override would recurse. Both onAttach overloads remain. The framework still calls the deprecated Activity variant on some paths. That variant keeps its Preconditions.checkState, which rejects a wrapper already built around a different activity. The Context variant calls ensureContextWrapper and then injectIfNeeded, and the injected flag keeps injection from running twice when both overloads fire. The null path in getContext still applies when super.getContext() is null and usesActivityContext is false.

Elsewhere, injectIfNeeded casts the generated component to FragmentInjector and passes an InstagramLoginFragment built through UnsafeCasts.unsafeCast. The generated component therefore has to match. Its member-injection method M and its helper c0 change from the unclear ra.g_2 type to app.login.InstagramLoginFragment, and the field assignment goes through app.login.FragmentInjectionHelper.setComponentHolder. I still need to check that FragmentInjector's inject signature lines up with M. I also need to check any other subclasses or callers that used the old short method names, and the module's dependency declarations for the Hilt flags artifact.

Tests should attach InstagramLoginFragment to a Hilt activity and verify several things. Injection should happen exactly once. getContext should return the Hilt wrapper after attach and null before attach when the flag is not disabled. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should produce Hilt-provided ViewModels. Re-attaching the same instance to a different activity should trip the precondition.